The work circle tests press buttons by calling the click handler straight on a view. That passes even when a real user could not tap the button: it may be hidden, disabled, collapsed or not laid out. So these tests can stay green while the like, comment, send, publish, remind and relation entries are unreachable in the app. I want every press in the work circle tests to behave like a user's tap. A button the user cannot reach should fail the test, not quietly run its handler. The same standard should hold across the circle tests.

Today the work circle tests get a view and call `performClick()` on it. This happens for `fi_like`, `fi_comment`, `comment_send`, `add_circle`, `remind_him_layout`, `right_tv` and `fi_relation`, and again in the shared `publish` helper. `performClick()` calls the listener with no regard for whether the view is visible, enabled or attached with a size. A test built this way shows that the handler works. It does not show that a user can reach the control. If a row's like button were gone, or the send button were disabled until text is typed, these tests would not notice.

The fix I want is one shared way to tap, kept next to the other test support such as `IntentWrapper` and `ShadowStandInBackend`. I'll call it `UserTaps`, with two entry points. `tap(View)` serves views I already hold, such as the ones pulled out of a RecyclerView row. `tap(Activity, int)` serves controls I would otherwise look up by id on a screen. The activity form removes the repeated `findViewById(...).performClick()` chains. It also gives one place to say clearly which control on which screen could not be tapped. I intend the helper to refuse a tap on a view that is not shown or not enabled, and then to click. The exact checks still need settling as I write it.

I'm not adding `isShown()` assertions before each click in the tests. That would scatter the same check across many call sites, and new tests would forget it. A small wrapper also beats switching to a full Espresso-style stack under Robolectric. The suite already drives screens with `Robolectric.buildActivity` and `waitFor`, and those stay as they are.

Some cases need care. Row views come from `row(list, n)` after `waitFor` confirms the adapter is ready. Rows that are not laid out yet would now fail the tap, and they should. The like is tapped once through the view held in `second` and once through a fresh `row(list, 1)` lookup. Both must still reach a live, shown view after the first like re-binds the row. The relation button already has its visibility asserted as `View.VISIBLE` before it is tapped, which fits the new rule. Text entry into `et_comment` and `content_et` stays a direct `setText`, since this is only about taps. The debounced publish button still needs the main-looper `idle()` between the remind pick and `right_tv`. I'm keeping that step and its comment, because the helper has no reason to bypass debouncing.

Other tests have to follow the same rule, or the standard means little. The circle admin tests currently build `FilterWordsAdminActivity` and similar screens directly. They should reach them the way an administrator does. That means running the main screen's sync first, waiting for the head row's `ll_manager_container` to be shown, tapping it to open `CircleAdminActivity`, and then tapping the entry for each sub-screen. A small `open` helper there can also assert that the started activity is the expected class.

The tests should pin down behaviour the user sees. A like sets `isSelfLike()`, shows the liker's name, and a second tap clears it. A sent comment appears in `getCommentList()`. Publishing finishes the publish screen. A reminded member shows up behind `fi_relation`. These assertions are unchanged. What changes is that each step now also proves the control was reachable when it was pressed.